The address screen only lists the user's saved addresses. There is no way to try parsing a free-text address, passed in as the "address" extra, or to load the nearby shops from it. Both calls should be reachable from the screen, with a visible line that says whether each call succeeded or failed, so they can be exercised by hand.

Today AddressActivity extends CartScreenActivity, loads the address list through OrderApi, and writes each result or error message to the shared result text with show. The address parsing and the nearby-shop lookup live in AddressApi, which this screen never calls, so those requests cannot be triggered anywhere in the cart screens. The sibling screens (cart, payment, pay result, confirm order) are gaining buttons for their calls in the same way, and the base class is getting helpers to match.

I plan to create one AddressApi and register two buttons through the base button helper. One passes extra("address") to parseAddress, and the other calls loadNearShops. Each uses a shows(label) callback so the outcome prints as "parse ok" or "near shops failed …". A missing "address" extra probably reaches the API as null, so a test should check that the button still reports a result line rather than crashing. I also need to confirm that the cart_buttons container exists in the layout.